In the game scene the player cannot choose a character on the map. Auto attack therefore has no way to be pointed at a particular monster, and NPCs such as the storekeeper cannot be approached to open their menus. The map is also drawn at fixed screen coordinates, so anything away from the origin falls off screen as the player moves. The view should follow the player. Tapping a character, or pressing fire with an empty chat line, should select it as the target and show that it is selected. Selecting an NPC should open its menu.

Right now `paint` fills the background and draws every `Countdown` in `AppState.monsters` and the player at their raw world coordinates. There is no translation, so the view never moves with the player. The key handler deals with the right soft key and with fire (`keyDown[5]`), but fire only sends the chat line, and a line of zero length does nothing. No code path sets `AppState.activeTarget` from the map, and I see no existing call that opens an NPC's menu from this scene.

For the camera I'll keep `viewX` and `viewY` as static fields and compute them in `paint` from the player's position minus half the screen size. I'll wrap the world drawing in `g.translate(-viewX, -viewY)` and undo it before the tutorial and the status overlays, because those stay in screen space. `AutoPlayTool.handleCombatOn` probably draws in world coordinates next to the effects, so I'll move it inside the translated block. That should still be checked. The `ChatSession p` lookup moves to the top because the camera needs it before anything is drawn. When the player is null the view keeps its last offset. Making the fields static also lets the tap handler convert a screen tap back to world coordinates by comparing `c.x - viewX` with `GameClient.tileX` within 12 pixels.

Picking goes through one `pick(Countdown)` helper. It sets `AppState.activeTarget`, and when `c.kind == 2` it also calls a new `AppContext.openNpc`, which sends SELECT with the NPC id and then COMMAND 2. Auto attack already reads the active target, so it doesn't need its own selection mechanism. Phones without touch still need a way to pick, so fire with an empty chat line cycles through the list using a `picks` counter taken modulo `size()`. Using the modulo means the counter stays valid when the list shrinks. It is guarded so an empty or null list does nothing. The selected character gets a yellow outline so the choice can be seen.

There are edge cases. When two characters overlap within the tap radius, the loop calls `pick` on each of them, so the later one wins and an NPC in that group may send its request as well. I'll accept that for now. The tap branch comes before the fire branch in the else-if chain, so a tap never also sends chat. An NPC menu opened this way needs a way to close, so the menu list code should close on the right soft key (`keyDown[13]`).

The tests should check two things. First, tapping a monster at its screen position, meaning world position minus the view, makes it `activeTarget`, and turning on auto attack then sends ATTACK with no other selection. Second, repeated fire presses eventually reach the storekeeper, whose chest password prompt the bot answers with exactly one INPUTS frame.